The road-package task screen has a DRAW_MARKER_WORKER name for marker drawing, but the fragment has no background worker of its own to run that work. Marker drawing should run off the main thread through a worker that the fragment owns. After that worker has been shut down, for example when the view is torn down and rebuilt, drawing must keep working instead of failing silently.

Today RoadpackGetTaskFragment declares the DRAW_MARKER_WORKER constant but holds no IAsyncWorkerManager. I plan to keep a single workerManager field and reach it only through a lazy accessor. The accessor builds a new AsyncWorkerManagerExecutor when the field is null or when isShutDown() reports true. I chose lazy creation with a shutdown check over building the worker once in onCreate. A lifecycle teardown will probably shut the manager down, and a later updateRoadsInfo or draw call would then post to a dead executor. Checking on every access keeps each caller simple. The edge cases are the first access and any access after shutdown. Both have to give back a manager that can still run work, and two accesses in a row should return the same instance.

Where the worker gets shut down and which call sites move onto it still need checking in the rest of the fragment. In the same pass I am moving the map manager to the renamed SingleMapFragment helpers, centerMarkerAt, createCircle and updateCircle, and the network logic to RoadpackTaskInfoBuilder. A test should check three things: the accessor returns one instance across calls, it returns a fresh instance after shutdown, and posting to DRAW_MARKER_WORKER runs after the fragment's view has been recreated.